ExerciseAudioEntity and the other entity value classes depend on small helper utilities (HashUtils, StringBuilderHelper, LongAppendHelper and similar) just to build hash codes and toString text. These helpers make simple code harder to read and tie the entities to extra packages. The entities should use only standard Java and the Kotlin Intrinsics they already need, with identical hashCode and toString results.

Right now ExerciseAudioEntity.hashCode starts from id's hash and passes exerciseId, 31 * result and 31 to HashUtils.combineHash. It then adds the videoUrl hash and folds in filePath and duration in the usual 31-multiplier style. toString gets a builder from StringBuilderHelper.newBuilder and has LongAppendHelper.appendAndBuild append duration and the closing ")". I plan to write these out inline: (31 * result + Integer.hashCode(exerciseId)) * 31 for the hash, and a plain StringBuilder chain ending in append(duration).append(")").toString(). The hash value must not change. I read combineHash as adding the hash of its first argument to the second and multiplying by the third, but I still need to check its body to confirm that.

The same edit applies to the other entities and joins that use this pattern. In the water classes I also switch c0.Intrinsics to kotlin.jvm.internal.Intrinsics. The Intrinsics import stays here, probably because equals uses it. A null id or null string fields should still print "null" through StringBuilder.append. Tests should fix the exact toString text, including null fields, and check that equal instances give equal hash codes. They should also compare the new hash against a value computed by hand.